The text editor needs to reach the per-View insets map and the keyboard (ime) insets without depending on dv2. Today both live only inside dv2 as w and c. They should be available from a named base under the editor's terms, with dv2 still exposing the same map and ime instance, so that existing readers keep working.

dv2 builds its own static WeakHashMap w, keyed by view, and creates c as a new sf for WindowInsets.Type.ime() named "ime", next to the other sf fields for caption, cutout, gestures and bars. The header comment says u counts the compositions reading the holder and v is installed on the view as its insets and attach listener. I want the editor code to use the map and the ime insets through an abstract base, and dv2 to extend it. I keep w and c as aliases rather than removing them, because other code probably reads dv2.w and dv2.c. For w that means pointing it at the base's viewMap, not making a second map, so both names share one map. For c it means casting the base's ime field back to sf. The base declares ime as AndroidInsets, so sf has to be an AndroidInsets.

The ordering matters. Field initializers in the base run before dv2's own, so this.ime is already set when c reads it. A test should check that dv2.w is the same object as InsetsHolder.viewMap, that c is the same object as ime, and that ime's type and name are unchanged. I also add a line to the header comment naming the base.